The splash screen goes wrong in three ways. If the cached ad's image fails to load, the splash never counts down and never moves on to the next screen. If the cached ad answer is successful but carries an empty ad list, the launch fails instead of showing the plain countdown. If the user presses Back during the countdown, the timer keeps running and opens the next screen after the splash has gone. The splash should always reach the next screen or quietly stop, and tests should cover all three cases.

In SplashActivity the cached "splash_resp" answer is only checked for being non-null, for code==1 and for data being non-null, and then resp.data.get(0) is read. An empty list therefore throws. I will also require the list to be non-empty, so an empty answer falls through to the plain countdown. The ImageLoadingListener's onLoadingFailed is empty today. That is why a broken logo URL leaves the ad with no countdown and no way forward. The smallest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That reuses the path that starts the countdown and shows the skip control, and it avoids a second copy of that logic. Before relying on this I need to confirm that onLoadingComplete tolerates a null bitmap. For Back, the countdown timer is never cancelled during teardown, so it fires later and starts an activity. I will cancel countdownTimer in the stop path, next to the existing unregisterReceiver. That method likely runs on every way the activity leaves the screen, so I should check that cancelling there cannot break a normal countdown that is still meant to finish.

The tests in SplashActivityTest should cover each case. For the failed image, I point the first ad's logo at an unreachable local address. I launch once so the ad gets cached, then launch again. The test expects DzCheckCodeLoginActivity to start next and tvTime to be visible. For the empty list, I put a code-1 SplashResp with an empty data list into ACache and expect tvTime to read "3秒后关闭". For Back, I build the activity, press Back, then pause, stop and destroy it, and assert that nothing starts within the wait. These need imports for Robolectric, SplashResp and ACache.